HomeSectionsAssembler keeps its four inputs in fields named L$0 through L$3. The names say nothing about what the fields hold, so the code that pulls the LibrarySuccess values apart, or joins the four lists, is hard to follow and easy to get wrong when slots are mixed up. I want the four input slots to have names that show their order, to match the local variables and the parameters of invoke. Behaviour must stay exactly as it is for both kinds: the sections built from the successes, and the joined list.

Today invoke(first, second, third, fourth, completion) builds a fresh HomeSectionsAssembler with the same kind. It stores the four arguments in L$0, L$1, L$2 and L$3 and calls invokeSuspend(Unit.INSTANCE) on it at once. In invokeSuspend, one branch casts each field to LibrarySuccess when it is one and uses null otherwise. It then reads LocalDateTime.now() once to build the random sections. The default branch casts the four fields to List and joins them with nested CollectionsKt.plus calls, in the order first, second, third, fourth. The trouble is just readability. The local variables are already called first..fourth, but they are read from slots with unclear names, so matching a local to its field means counting indices.

I'll rename the fields to first, second, third and fourth. That mirrors the invoke parameters and the locals, and it matches the cleanup under way in DelegateContinuation (L$0 becomes result, this$0 becomes source) and PrependToResultFunction (L$0 becomes result). I could pick meaning-based names such as the section each input feeds. But this class serves two kinds, and in one of them the inputs are just lists to join, so ordinal names fit both branches. Keeping the fields public and untyped (Object) avoids touching anything beyond naming.

Inside invokeSuspend the locals now have the same names as the fields. Every field read must use an explicit this.first and so on, or the code would read the local being declared, which won't compile. In invoke the parameters also shadow the fields, but the writes go through assembler.first, so that's fine. The kind field and the constructor stay as they are. I should search the project for any other reads of L$0..L$3 on this class, since they are public. Nothing in these lines shows such uses, so that still needs a look.

A test should pin down the order and the behaviour the rename must keep. For the default kind, calling invoke with four distinct lists should return their items joined in argument order. For the other kind, passing a non-LibrarySuccess value (a Failure or null) in one slot should make that slot count as empty, while the others still feed their sections. That proves each field still carries the argument in the same position.